Links using the app's own custom URL scheme should open MainActivity, and the bridge should receive the full link URI. Links with other schemes, such as plain https links, must not resolve to the app. Nothing in the test suite checks this today, so a manifest or configuration change could silently break deep linking.

The test class already launches MainActivity and inspects its bridge, and there is a helper that hunts for a callback id in answers. But nothing checks how the activity is reached from outside. The scheme comes from the string resource custom_url_scheme, so the test should build its link from that resource rather than hard-code a scheme. That way renaming the scheme does not break the test. I resolve a browsable ACTION_VIEW intent through the PackageManager, as a browser would. Then I check that it lands on MainActivity and launch it with that component. Finally I check that getBridge().getIntentUri() equals the exact URI, including path and query.

A negative case matters just as much. An https link with the same host and path must resolve to nothing. If the intent filter became too broad, the app would show up for ordinary web links.

If resolution fails, the real fix probably lies in the manifest's intent filter or in how the bridge records the launch intent. Both still need a look.